Several use cases import GetInitialInstallerTypeUseCase under an alias, InitialInstallerTypeUseCase. That name is not the real class name. It makes the code harder to search and read, and it adds needless indirection. The type should be referred to by its actual name wherever it is injected.

Right now DownloadUseCase imports app.rustore.update3.GetInitialInstallerTypeUseCase with an `as InitialInstallerTypeUseCase` alias and types its constructor parameter getInitialInstallerTypeUseCase with the alias. StartDownloadUseCase and ApplyPatchUseCase do the same. The alias avoids no name clash, at least as far as the imports here go. It does mean that a search for the real class name misses these constructor types, and the parameter name no longer matches its type. The alias only works within each file, so a plain import with the real name changes nothing at runtime.

I'm dropping the alias in the import and naming the type directly in each constructor, rather than renaming the class to match the alias. That keeps the change local and leaves other callers alone. The property name getInitialInstallerTypeUseCase stays as it is, so no call sites inside these classes need to change. Before dropping the alias, I should check that no other class named GetInitialInstallerTypeUseCase is imported alongside it in these files. No new test is needed; a successful compile of the affected modules is the check.